The ad session tracker no longer builds. Everywhere it needs a hidden string (its log tag, preference keys, log messages and timing printouts) it calls the string cipher type as if it had a static decrypt method, but that type is an interface whose decrypt is an instance method. I want the session manager to read its hidden strings through the same static helper the storage path constants already use, so the class compiles again and its keys and messages come out the same way as the rest of the SDK. Its session and counter behaviour should stay the same.

Right now AdSessionManager resolves every string through StringCipher.decrypt(bytes, key), written as a static call: the three static constants TAG, PREF_KEY_FIRST and PREF_KEY_SESSION, the preference keys in saveCounters and loadState, the KeyValueStore name, the AppLogger messages in the session start, stop and timer paths, and the System.out.println suffix in every method's elapsed-time check. StringCipher is an interface, and decrypt on it is an abstract instance method next to encrypt and isEnabled. A static-style call to it cannot compile, so the class is broken as it stands.

The interface is getting a static decode(bytes, key) that forwards to StringDecoder.decode. StoragePaths already calls StringCipher.decode for its constants, so routing AdSessionManager through the same entry point makes the two consistent. I considered the other routes the code suggests. I could make decrypt itself static, but it is the instance contract that implementations such as XorCipher fulfil, and changing it would break them. I could also create a cipher instance inside the manager and call decrypt on it, but that means choosing an implementation and a key policy in a class that only wants to read a few constants and messages. Switching the call sites to the static decode keeps each one a one-word rename with identical arguments.

The work is therefore limited to a rename at every call site, with the byte arrays left exactly as they are. I'm deliberately not touching the surrounding logic: the initialDelayMs and periodMs values, the day-of-year reset in loadState, the exclusion check in isExcluded, the timer start and restart in the create path, the activityType == 0 branch that stops the timer, and the SessionReport submission all keep their current form. The elapsed-time guards compare against 1705386683133L, and why that threshold is used is unclear to me. I leave those guards untouched, because the only thing this task changes is which method produces the printed suffix.

The static fields need some care. TAG and the two PREF_KEY constants are computed during class initialization. If StringDecoder.decode throws on some input, the failure will show up when the class loads, not at a specific call. The exact behaviour of StringDecoder.decode still needs a look, in particular what it returns for the arrays passed here. The keys passed to getInt in loadState must match the keys written in saveCounters. Because all of them now go through the same decoder with unchanged arguments, matching keys should still produce matching strings.

Other places in the project may also call StringCipher.decrypt statically. They would have the same compile error, so a project-wide search is worthwhile, though this task only covers the session manager. Any real implementer of the interface keeps its instance decrypt, so nothing changes on that side.

A test should confirm that AdSessionManager loads and that TAG and both PREF_KEY constants come out non-null. It should check that a counter saved by saveCounters is read back by loadState under the same key, and that the day-of-year reset still applies when the stored day differs from Calendar's current day. It should also exercise the create and stop paths with an excluded activity name and a non-excluded one, so that every logging call site runs through the new decode without throwing.